When there is no logged-in user, or the user's token is empty, the face-collection web model's network methods (image upload, library sync search, saving a collection record, dictionary lookup, picture feature extraction) just return without telling the caller anything. Screens waiting on these calls can hang in a loading state or never move to their error path. Every one of these methods should report a failure through its callback when it gives up early, so callers always get an answer.

Each public request method in PCFaceCollectionWebModel starts with two guards. One checks whether akUser is null, the other whether akUser.getToken() is empty according to TextUtil.isEmpty. Both guards currently do a bare return. That exit skips the NetCallback the caller passed in, so the caller gets neither onFailed nor a success. This holds for uploadImage, searchLibSync, saveCollRecord, getDictionary and getPicFeature. Callers probably show a progress indicator or hold some pending state until the callback fires, and that state never clears.

The smallest fix is to call callback.onFailed(-1) inside each guard before returning. I use -1 because it stands apart from any real HTTP or server code. It still needs a look at how callers read that code, in case some already give -1 a meaning. I could also throw an exception, or fold the checks into one shared helper, but I'm not choosing either. Throwing would change the contract for callers that expect failures through the callback. A helper is a tidy refactor, but it is optional. Keeping the guards inline matches how the rest of the class is written, and it limits the change to the early exits. The request-building code after the guards stays untouched.

One edge case: these paths now dereference callback, so a caller that passes null would crash where before the method just returned quietly. I should check the call sites to confirm a callback is always supplied. Tests should cover each of the five methods with a null user and with a user whose token is empty. They should check that onFailed is called exactly once with -1 and that no request is sent.